The preference helpers read poorly. Every getter and setter on the Prefs helper carries a trailing "2" (getString2, putInt2, getBoolean2 and so on), and the widget's language getter is getLanguage2 even though its counterpart is plain setLanguage. The suffix means nothing to a reader, suggests a second variant that does not exist, and makes the widget preference code noisier than it needs to be. The accessors should have plain, paired names. Behaviour must not change: the same keys, default values and stored data, so existing widgets keep their settings after an update.

Today the widget preference class reads and writes everything through the static Prefs helpers. Those helpers are thin wrappers over the default SharedPreferences of the application context: getInt2, getLong2, getString2 and getBoolean2 read with a caller-supplied default, and putInt2, putLong2, putString2 and putBoolean2 write through edit() followed by apply(). In the widget class, each per-widget getter builds a key with prefKey(appWidgetId, resource) and passes a default. Examples are "255" for transparency, "100" for scale, Color.argb(255, 33, 33, 33) for the background colour, and null for the font name. The language getter is named getLanguage2, while its setter is plain setLanguage.

Nothing is functionally broken. The problem is naming. The "2" suffix has no meaning I can find in the code. It makes readers wonder whether a non-suffixed variant exists with different semantics, and it breaks the get/set pairing on language. I want plain names that match the SharedPreferences methods they wrap.

I am going to rename in place, not add plain-named aliases that forward to the old methods. Aliases would leave two names for one thing, which is exactly the confusion I am removing. The helpers are all static with simple signatures, so a rename is mechanical. Each body stays the same: the same getDefaultSharedPreferences lookup on the application context, the same apply() on writes, and the same ClassCastException caveat when a key was stored with another type. Before renaming I still need to check that Prefs has no existing methods called getInt, getString and so on with the same parameter lists. That would turn the rename into a duplicate-method compile error. If such methods exist, I need to work out whether they behave differently before merging the names.

In the widget class, every call site moves to the new names. That covers the customize, mood, day-of-week, date, daytime and auto-word flags, the display, immoral, mood, transparency, scale, click and word-index string values, the colour ints, the font name, setWordIndex, toggleMood and setLanguage. The calls inside recordLvlResult, getStartDate and isLvlPassed switch to the new names in the same way, with their keys and values untouched. getLanguage2 becomes getLanguage, and getLocale calls it under that name. The language default logic stays as it is. -1 means unset, the value is derived from the system locale (1 for ru, 2 for es, 0 otherwise), and getLocale maps 1 to ru, 2 to es and anything else to en.

The rename only compiles if every other caller of the old names moves with it. The configuration activity, the widget provider and any service that touches preferences probably call getString2 or getLanguage2 directly, so I need to search the whole project for each suffixed name and update every hit. Reflection and string-based lookups of these method names are unlikely, but a quick search would rule them out. None of the preference keys change, so data already stored on devices stays readable.

A test should pin down that behaviour is identical. With empty preferences, each getter should return its documented default: scale 100, transparency 255, the dark grey background, white text, a null font name, and true for the mood, day-of-week, date and daytime flags. A stored scale of 0 or 150 should read back as 100, while 40 stays 40. setWordIndex followed by getWordIndex should round-trip. toggleMood should flip 0 to 1 and any other value to 0. getLanguage with a stored 2 should make getLocale return es. Beyond the tests, a clean compile is the main check that no caller still uses an old name.